The CCTV load button action still depends on unclear helper types for its return value, for coroutine launching and for getting the view model's scope. It should use the standard Kotlin and AndroidX coroutine APIs, so the code is readable and builds against the real libraries like the rest of the CCTV feature.

Right now `CctvLoadAction` returns `base.Unit.INSTANCE` and starts work-plan loading through `CoroutineLauncher.launch`. It passes a scope from `androidx.lifecycle.q0_2.h(cctvViewModel)`, a null context, a `WorkPlanLoadCoroutine(cctvViewModel, null, 1)` instance and the number 3. My guess is that the null and the 3 stand for "default context, default start", but that is not explicit anywhere. I am moving this file to the same standard types as the neighbouring CCTV classes, which now use `kotlin.Unit`, `kotlin.jvm.functions`, Compose types and `BuildersKt.launch`. The action should call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(cctvViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask.

The coroutine body becomes a lambda that calls `loadReadyPaths(continuation)` on a `WorkPlanLoadCoroutine` built from the view model alone. That class probably needs to change to match, and I still need to check it. The behaviour must stay the same. Launch returns immediately, so the action does not wait for loading, and it still returns Unit. Because the work runs in the view model scope, it is cancelled when the view model is cleared. A test should pin down three things: invoking the action returns at once, each invocation triggers exactly one load, and clearing the view model cancels a load that is still running.